The test child on the fake server no longer comes with a running free trial. Its trial is over and its content is locked. The profile tab tests still expect "7 DAYS LEFT" and "Free trial", which no longer match. The payment tab test should describe the ended-trial state the app really shows, so it checks real behaviour. It should still confirm that buying from that banner starts payment for the plan.

The payment tab test opens the profile, moves the child-profile pager to page 3 and waits for the 299 plan price. It then checks the banner, days-left text, subscription description, strike price container and hidden active-subscription banner. Right now it reads "7 DAYS LEFT" and "Free trial" and calls the child "on the free trial". That no longer holds. A new child's trial is now over, which its locked content reflects, so those two strings fail. I could give the fixture child a live trial again. I'd rather keep the ended trial, because it matches the locked content other tests now meet, and the payment tab's ended-trial rendering deserves its own coverage.

So the test gets a new name and comment, and expects "0 DAYS LEFT" and "Free trial ended". The banner and strike price stay visible and the active banner stays gone. The rest of the test, where purchase starts payment for the plan, should need no change. Other suites feel this too. The child profile editor now expects "TRIAL \nEXPIRED". Tests that need unlocked content, like read-aloud recording and the locked-pack refusal, first buy a plan through a shared `SignedIn` helper rather than running into the blocker.